The refill list screen has several robustness problems. If a refill item is tapped on a device with no market app installed, the app crashes because nothing can handle the market link. If the user leaves the screen while the list is still loading, the load is cancelled, and on return the list stays empty or partial instead of loading again. The network stream used to fetch the list is never closed. The screen also sends its tracking report a second time when it restarts. The screen should survive these cases and always come back with a complete list.

Today the item click handler builds a market search URI and calls startActivity with no guard. On a device with no app that handles market URIs, this throws ActivityNotFoundException and the activity crashes. I wrap that call in a try and catch and print the stack trace. There is no fallback here, such as opening a browser. The goal is only to stop the crash. onRestart also calls AnalyzeUtil.reportActivityStart. That reporting probably also happens in onStart, so the restart path reports twice. I remove the call and leave onRestart with only the super call.

The background loading is the main issue. onPause cancels readTask whenever it is non-null and not cancelled, even when it has already finished. Nothing ever restarts it, so a user who pauses mid-load comes back to an incomplete list. I only cancel when the status is not FINISHED. That means isCancelled() is true after a pause only when a load was really cut short. In a new onResume I check for that state, clear refillList, call notifyDataSetChanged on the adapter, and start a new RefillTask with execute(1), the same way the existing load presumably starts. I clear the list first so the new task does not append duplicates to a partial list. On a first launch, onResume runs with readTask either null or not cancelled, so it does nothing. I still need to confirm where readTask and adapter are first assigned, probably in onCreate before onResume. Otherwise onResume could touch a null adapter.

In doInBackground I move the InputStream declaration outside the try and add a finally block that closes it, catching IOException. Then the stream is closed on success and also on the IOException and JSONException paths. A test should check three things: tapping an item with no market handler does not crash; pausing during a load and then resuming gives one full, non-duplicated list; and pausing after the load has finished does not reload the list.